The wrong-question practice screen does not work yet. Its view model holds state for questions, position, answers and counts, but nothing fills that state in. Opening the screen shows no question, does not return to where the user stopped last time, and does nothing useful when no wrong questions have been collected. I want the screen to load the collected wrong questions and open at the saved position. Moving between questions should show each one with whatever the user answered to it in the current round. With no wrong questions, the user should get a short notice and the screen should close.

Right now `WrongQuestionViewModel` declares `questionIndexes`, `currentIndex`, `currentQuestion`, `selectedOptions`, `answerStatus`, `correctCount` and `answeredMap`, but only `submitAnswer` acts on them. No code in the model loads the list of wrong questions or turns an index into a displayed question. `currentIndex` starts with no value, and the answering flag is called `isEditing`. The detail fragment works with `isAnswered` and checks `answerStatus == 0` before it takes taps, so the name and the defaults have to match. I'll rename the flag to `isAnswered`, starting at false, and give `currentIndex` an initial 0.

For loading, I'll fetch the wrong-question ids off the main thread through the repository. From those ids I'll build `ExamIndexEntity` items numbered from 1 and restore the position from the `lastWrongQuestion` preference. The restored value gets clamped with `coerceIn(0, ids.size - 1)`. That is only valid for a non-empty list, so the empty case has to return first. In that branch I show "暂无错题" and set `hasNext` to true as the close signal. The activity probably observes that already, but I still need to check it actually finishes on it.

Showing a question needs different rules from the exercise screen. The exercise helpers take `answerStatus` and `userAnswer` straight from the stored question. Here, every visit is a fresh practice round. So after `repository.getQuestion` I'll overwrite the status and answer with the entry in `answeredMap` for this question, or 0 and null if there is none. Each option's `isSelect` is set from whether its letter appears in that answer. Then I publish `currentQuestion`, `selectedOptions` and `answerStatus`, and reset `isAnswered`. Either guard can stop the work early: a missing list or index, or an unknown id where `getQuestion` returns null. That matters because the position can change before loading has finished.

Inside `submitAnswer` the question object is changed in place: `userAnswer` is set there. Observers bound to `currentQuestion` probably don't see that, because nothing re-posts the value. I'll assign `currentQuestion.value = question` again after the answer is stored, so the detail page refreshes its answer display. `answeredMap` still keys on the id, so answering the same question again replaces its entry without moving its position.

Tests should cover these cases:
- An empty wrong list shows the toast and sets `hasNext` to true, without touching `questionIndexes`.
- A saved position beyond the end is clamped to the last index.
- A negative saved position is clamped to 0.
- Going back to a question answered this round brings back its `userAnswer`, status and selected options.
- A question not yet answered this round shows status 0 with nothing selected, even if the database has an older answer for it.
- `isAnswered` is false after every refresh.